The login test for wrong or empty SMS codes never checks that the privacy-consent box gates the code request. It also never checks that the WeChat login button is hidden on the login screen. Without this, a regression that sends SMS codes before consent, or shows WeChat login, would pass unnoticed. The test should cover both.

Right now wrongOrEmptyCodeShowsCodeMessage goes straight from AppFlow.toLogin() into AppFlow.requestCode. That helper probably ticks the consent box itself, so the unticked path is never exercised. I want the test first to assert that btn_wechat_login is not shown. Then it types the phone number and clicks tv_get_code without ticking consent. It expects the toast "请先阅读并同意《隐私政策》", and StandInServer.lastSmsCode(PHONE) must stay null. Only after that does the existing flow continue. The doc comment needs updating to describe the wider scope.

Checking for null right after the click could pass just because the request hasn't gone out yet. So the test has to let about a second pass with the main looper running before asserting that nothing reached the server. SessionJobsTest already does this with an inline currentTimeMillis deadline and waitUntil. Rather than copy that, I'll put a small idleFor(ms) helper in AppFlow and use it in both places. It returns once the deadline is reached (>=). The file also needs an assertNull import.